The storage list query has its own separate query object, while the storage service's other queries already use the general storage query object. Having both is confusing. The list endpoint, service and mapper should all accept the single storage query object, so callers and maintainers deal with one filter shape.

Right now `queryBaseStorageList` in `BaseStorageServiceImpl` takes a `BaseStorageQueryListBo`. It passes that straight to the mapper under the `@DataScopeConsignor(branchAlias = "bs")` data-scope annotation. The file already imports `BaseStorageQueryBo` for other queries, so there are two query types for the same entity. I will switch the parameter to `BaseStorageQueryBo`, drop the now-unused `BaseStorageQueryListBo` import, and keep the method body and annotation as they are.

The signature has to change together in the service interface, the mapper interface and the controller's `GET /queryBaseStorageList`, or the code will not compile. I still need to check two things. First, that `BaseStorageQueryBo` carries every field the mapper's XML statement filters on. Second, that it exposes whatever the data-scope aspect expects. If it does not, filters will silently stop working.

A test should call the list endpoint with each filter field and confirm the results still narrow as they do now, with the consignor data scope still applied. The same kind of consolidation is probably happening for inventory queries too.